When Bob, the room owner, sends a coin lucky bag, nothing shows on the room's public chat page. Users have no entry to tap, so they can't open the countdown popup or grab a share. The bag needs a visible entry on the room page, with its count and time, that opens it.

Today the public chat inflater builds a RoomContentTabItemBinding that wires only the root, the treasure box image and its frame, plus the chat list. Every lucky bag slot gets null. The page binder (BannerItemBinder) reads this binding, so anything that shows or hides the lucky bag entry, or sets its count and time, has nothing to act on. I could look the views up lazily in the binder instead, but the binding's constructor already has slots for them. Filling them where the layout is inflated keeps one place that knows the ids. That place is clLuckyBag, tvLuckyBagCount and tvLuckyBagTime, passed in the positions right after flTreasureBox. The last slot stays null.

I still need to confirm that the layout really contains those ids. If it doesn't, findViewById returns null and the entry just stays missing. The events, the countdown dialog inflater and the result binding also change alongside this. A test should send a bag with countDown=0 from a second user, tap the entry, open the popup and check the owner's name and amount. It should then check the share won, the receiver list and the wallet balance.